Voice clips in the friend circle screen are fetched from a server prefix typed directly into the code, and it is a different host from the one every other screen uses. These clips should come from the same configurable server as the rest of the app, so changing the server changes it everywhere.

Right now `FriendCircleActivity` plays a voice item by joining a hard-coded "http://host:8000/" string with `mediaUrlBean.getUrl()`. That host does not match the literal used by `FriendCircleMyselfActivity`, the chat screens, `PictureFileUtil` and the others. So voice playback here probably points at the wrong machine. I could just fix the literal, but the same prefix is copied across many files, and it would drift again. I'll make `HttpURL` build its addresses from one host, read from the `ooq.host` system property with a default. This screen and the other call sites will then use `HttpURL.IMAGE_URL`.

`IMAGE_URL` ends in a slash, as the old literal did, so joining it with the relative url gives the same form. This call site adds the prefix unconditionally, with no check for "http", and I'll keep it that way. Because `HOST` is a static final, the property has to be set before `HttpURL` loads. A test should check both cases: with no property set, the voice URL is the default base plus the relative path; with the property set, the URL follows the new host.